The play-duration tracker miscounts listening time. When a program gets stopped twice in a row, the second stop is still treated as the end of a playing session. That adds time the listener never spent. The tracker's static methods can also be called from more than one thread, and the cached and stored records can then interleave and become corrupted. Removing a record before anything else has touched the tracker can also fail. Stopping should only count time that was actually played, and all record operations should behave consistently under concurrent use.

Right now onProgramStopped always calls cancelTimer and then saveProgramPosition(id, true), whether or not anything was playing. cancelTimer cancels the timer but leaves the field non-null, so the code has no way to tell "currently playing" from "was playing once." On a repeated stop, saveProgramPosition runs again. It probably computes elapsed time from the record's timestamp to now and folds that into the total, so the idle gap between stops gets counted as listening. I'll make cancelTimer null out the field so that timer != null reliably means playing. onProgramStopped then samples that before cancelling and only saves the position when a session was actually running. PlayDurationReporter.onPlayStateChanged(id, false) should still fire either way so reporting stays as it is. Other code may rely on timer staying non-null after cancel, and that still needs a check.

Because every entry point is static and shares durationCache, prefs and timer, I'll mark them all synchronized on the class. That covers getDurationRecord, updatePosition, onProgramPlaying, onProgramStopped, removeDurationRecord and saveProgramPosition. Java monitors are reentrant, so the nested calls (updatePosition into getDurationRecord, onProgramStopped into saveProgramPosition) don't deadlock. A finer lock or a concurrent map wouldn't be enough, since the check-then-create in getDurationRecord and the read-modify-write on records span several fields. The timer callback probably calls saveProgramPosition with resetTimestamp false, and that should also take the same lock; that needs confirming. removeDurationRecord currently touches prefs without calling ensureInitialized. It needs the call so it works even if it is the first thing invoked.

A test should cover play, stop, wait, stop again, and assert that the accumulated duration doesn't grow on the second stop. It should also cover stop without any prior play, and removeDurationRecord called before any other method. A concurrent test should hammer updatePosition and onProgramStopped from several threads and check for consistent records.